Many Robolectric UI test classes each carry their own private copy of the same recursive helper that collects the visible, non-blank texts under a view. The copies should collapse into one shared helper so every test uses the same behaviour and later fixes happen in one place.

Today WelderexSignOnMobileLoginTest, like InitActivityTest, IndexActivityTest, SceneImageActivityTest and the other sign-on and user-center tests, defines a private `texts(view, out)`. It returns early for views that are not VISIBLE. It adds a TextView's text when that text is not blank. For a ViewGroup it recurses into each child in order. Every copy is identical, so drift is only a matter of time. I'll lift it into one top-level function in the `cn.telleto.android.digitize` test package, next to helpers like `nextStarted` and `startV5Home`. Each test then imports `cn.telleto.android.digitize.texts`. I'm choosing this over a base test class because these classes already use free helper functions and share no superclass.

The shared version has to keep the exact signature, including the default `out` list, and the same depth-first order, so that existing assertions on the result don't change. In this file I can drop the ViewGroup and TextView imports. I keep `View`, since the remaining code probably still uses it. Other files that still need TextView, such as the `find` helper in SchoolBookLessonActivityTest, keep their imports. Running the existing tests unchanged is what pins down the behaviour.